Tapping search on the main screen should lead to a real search screen, but the contact search centre and the public-service search only run inside test scaffolding that hosts them directly. Users need one place reached from the main screen's search button. It should list their phone contacts while the field is empty, switch to public services matching what they type, and go back to contacts when the field is cleared. The tests should reach these lists the way a user does, through the main screen, rather than by hosting the fragments on a bare activity.

Right now the search tests build a plain AppCompatActivity and add SearchSearchCenter or PublicServiceSearchFragment into android.R.id.content with their own show helper. The public-service test also adds a PublicServiceFragment, so it has something to wait on before it calls search() on the fragment directly. That proves the fragments work when hosted, but nothing proves a user can get to them. Whatever the main screen's iv_search button does now, it probably does not open a screen hosting these two fragments. The other journey tests are moving to real entry points too, such as the complaint from a profile and the privacy page from account settings, so this one should follow.

I'll add a SearchActivity built on the shared title-and-search layout, CommonActivityTitleAndSearchBaseBinding. It adds both fragments to title_and_search_container in one commitNow, with the search fragment hidden. A TextWatcher on title_and_search_tv_search trims the text. When the result is empty it shows the centre and hides the search fragment. Otherwise it does the reverse and calls search(text). I'm choosing hide and show over replace on purpose. Replace would destroy and recreate the fragments' views, dropping the contacts list and any search results. Keeping both instances alive also means a RecyclerView reference taken once stays valid as the user keeps typing. commitNow keeps the visibility change synchronous with each keystroke, so there is no frame where both lists show. The trim means a field holding only spaces counts as empty and shows contacts, not a search for blanks.

Beyond the activity, MainActivity's iv_search has to start SearchActivity, and the activity has to be declared in the manifest. I still need to check that R.string.search exists and that the shared layout really has the container and field ids I'm assuming.

In the test, an openSearch helper builds MainActivity, clicks iv_search, and builds SearchActivity from the next started intent. A list helper walks the activity's fragment manager and returns the rv_contacts of the first fragment of a given type that is not hidden, or null. That lets the test assert visibility as well as contents. Before typing, the public-service list should be null. After typing 钱包 it should be present, the centre should be null, and the single row should read 聊信钱包 with its introduction. After typing 公众号 the list should drain to zero items and the empty view beside it should be visible; I'll reach that view through the RecyclerView's parent, since the test no longer holds the fragment. After clearing the field the centre should be back. The old precondition of zero items before any search, and the PublicServiceFragment used only to wait on, go away. Hidden-until-typed replaces both.

The contacts test now needs TestServer started and a logged-in user, because it goes through MainActivity, which presumably needs a session to set up. It opens search twice: once without READ_CONTACTS, expecting an empty centre, and again after granting the permission. Opening a new screen is what makes the centre read contacts again, probably because it loads them when its view is created. The later assertions on 王五 and the three rows stay as they are.

The risk I want the test to catch is the hidden fragment leaking into view, or the centre not returning when the field is emptied. Checking visibility through isHidden before typing, after typing 钱包 and after clearing, rather than only counting rows, pins both down.